On the Settings tab, when no watch is bound, tapping "add a watch" opens the "my smart devices" list. That is a dead end, because the list has nothing in it yet. The tap should go straight to the watch search screen. The user should be able to pick a nearby watch there and come back to Settings with that watch's name at the top of the tab and the "add a watch" entry gone. The "my smart devices" entry should keep opening the device list as it does now. This matters because first-time users otherwise can't find how to pair a watch.

Right now SettingsItemClickListener sends codes 0 and 28 to the same place, MySmartDevicesActivity. Code 0 is probably the "add a watch" row (bound to E in SettingsFragment's binding), which only shows when nothing is bound. Code 28 is the device-management entry. Sharing one target makes sense for 28, but for 0 it just puts the user in an empty list. The fix is to split the branch so that code 0 opens ConnectActivity, the search screen, and code 28 keeps opening MySmartDevicesActivity. I want to keep this inside the click listener rather than give the fragment special-case logic, because every other row already resolves its target there by class name through fragment.open.

The part I'm less sure of is the return path. After a pick in ConnectActivity, the activity has to finish and the Settings tab has to show the new watch in j0 and hide E. That only works if the fragment refreshes from the bound device when it regains focus or gets a bind notification. I still need to check that this refresh exists. I also need to check that ConnectActivity works when opened from Settings and not only from onboarding. If either falls short, it needs fixing beyond the one-line routing change.

For the test, SettingsPanelTest's settings() helper currently always binds the VWatch. I'll add a bound parameter that defaults to true so the existing tests keep their behaviour. When it is false, the helper should actively clear state. An earlier test in the same run may have left a connected device in AppManager or state in DeviceManager. So the helper disconnects AppManager.instance.device and calls DeviceManager.reset(). It still calls watchNear so the watch shows up in the scan results.

The new test checks several things in order. E is shown when nothing is bound, and clicking it starts ConnectActivity by class name. The test grants the Bluetooth scan, Bluetooth connect and fine-location permissions before driving ConnectActivity, since the search will probably stop without them. It then launches ConnectActivity from the started intent and clicks the first row of rvList. After that it asserts that the search activity is finishing, that j0 reads "VWatch", and that E is no longer shown. Together these pin down both the new routing and the full round trip from Settings to search and back.